Several screens draw a round avatar into the centre of a QR code, and the birth-date picker builds year and month wheels. The local variables in this code carry numbered, meaningless names: numericWheelAdapter1 and numericWheelAdapter2 for the wheel adapters, rect1 and rect11 for the crop and placement rectangles, and canvas1 in another screen. That makes the drawing logic and its comments hard to follow. The names should say what each object is for, consistently across the screens that share this logic. Nothing the user sees should change.

In the birth-date dialog, two NumericWheelAdapter instances are created, one for START_YEAR to END_YEAR and one for 1 to 12. They are named only by number. In the QR code drawing, one Rect from (0, 0) to (w, h) serves as both source and destination when the loaded avatar is painted through the SRC_IN xfermode onto the circle bitmap. A second Rect from left, top to right, bottom places the round bitmap over the middle of the code after the canvas is retargeted with setBitmap(origin). Calling those rect1 and rect11 hides the fact that one is the avatar crop and the other is the centre slot, and the existing comment has to say "rect1 is both source and destination" without saying what rect1 means.

I'm choosing purely descriptive names: yearAdapter and monthAdapter for the wheels, avatarRect and centreRect for the rectangles. The same crop-and-overlay code appears in CertificateSetActivity, so I'll use the same avatarRect and centreRect names there, which makes the two easy to compare. In MyQrcodeActivity the only numbered name is canvas1, so it becomes canvas. The "/ 2 - 0" offsets in its drawCircle call do nothing, so I'll drop them while I'm there. I'm not pulling the shared avatar logic into a helper yet. That would widen the change beyond naming, and the screens differ in their variable sets.

The comment that mentions rect1 has to be updated to say avatarRect, or it will point at a name that no longer exists. Each renamed variable is local to its block, so nothing outside those blocks should be affected. I still need to confirm that no other use of the old names remains in the same methods.

There is no change in behaviour to test. The build should compile, and a manual check should confirm that the year and month wheels still show the same ranges and starting values. It should also confirm that the QR codes still show the round avatar centred, the same as before.